The shared helper class under com.android.tools.r8 has single-letter or cryptic names like a.V1, a.u1 and a.B4. That makes call sites such as the pincode submit listener impossible to read without opening the helper. Give the class and its methods descriptive names so readers can tell what each call does.

Right now the pincode submit listener checks whether the field has text. If it does, it calls checkPincodeServiceability. If it is empty, it calls a.V1 with the activity, R.string.pincode_is_mandatory and the application context, and the comment says that shows the mandatory-field message. The name V1 says nothing about that, and the same helper class is called with opaque names from many activities. The fix is a rename, not new behaviour. I call the class AppHelpers and give the toast method a purpose-based name, showCollectDataToast, which fits its use from the collect-data activity as well.

I prefer renaming the helper itself over local wrappers or comments at each call site, because the unclear names would otherwise stay everywhere. Every file that imports com.android.tools.r8.a, or calls it by its fully qualified name, has to move to the new names together, or the build breaks. That includes the OTP, team-member, tutorial and preference callers. The arguments stay exactly the same, so behaviour should not change. A test should check that an empty pincode still shows the mandatory message and sends no request, and that a non-empty one still reaches checkPincodeServiceability.